The search history screen is out of step with the rest of the search module. It still refers to a binding, a slide-show adapter, click and layout listeners, word-list observers and a view-model loader that the shared search code no longer provides under those names. It also never shows the slide-show row: its results are observed but ignored, so the horizontal list stays empty. The fragment should build against the current shared search components, keep its history-word and hot-word behaviour, and actually fill the slide-show row when results arrive.

Today `onCreateView` inflates `SearchBinding` and hands the view model to it through `setViewModel`. It sets up a flexbox layout for the history words and wires `HistoryWordListener`, `HistoryLayoutListener` and two `SearchWordsObserver` instances. It then launches `lateStoreData()` on the IO dispatcher in the view model's scope. The `slideShowResult` observer is an empty lambda, so the `SlideShowAdapter` attached to `slideShowList` never receives data. That is the visible bug. The naming drift is the structural one: the rest of the search code has moved to shared listener and observer classes, a different generated binding, and view-model extension functions.

I plan to repoint the fragment rather than keep private copies of these helpers. The binding becomes `ListGroupBinding`, imported under the alias `SearchBinding`. That way every other reference to `SearchBinding` in the file, including the helper signature I add, keeps compiling without edits. Its generated variable setter is `setGroupData`, so the view model goes in through that.

The shared listeners and observers probably expect a fixed set of member names on their host: `globalLayoutHandled`, `isInitialized`, `adjustPopupSize` and `bindHistoryWords`. I could rename `needsRefresh` and `loaded` and the private helpers directly. But other code in this file, and possibly elsewhere, still uses the old names. Thin forwarding members keep one source of truth: `globalLayoutHandled` reads and writes `needsRefresh`, `isInitialized` reads `loaded`, and the two functions delegate to `syncHistoryWindow` and `updateHistory`. This keeps the change small and avoids state drifting between duplicate fields.

The slide-show row gets `SearchPageAdapter`, and `slideShowResult` is observed with `app.account.ResultObserver(adapter, this, binding, 2)`. The trailing integer presumably selects the slide-show branch of that observer, and I still need to confirm it. The loader call becomes the `getLateData()` extension, still launched in `viewModelScope` on `Dispatchers.IO`. Neither this nor the earlier launch is tied to the view lifecycle. `CategoryListObserver` is built with `(this, binding)` for `hotSearchWords` and `(binding, this)` for `searchWordList`. I need to check that the swapped argument order really selects the two different behaviours, because a mismatch would quietly render the wrong list.

On edge cases: the global layout listener runs after every layout pass, so the forwarded flag must keep exactly the old `needsRefresh` meaning, or the popup may resize on every pass. The view model is nullable, and the safe calls around every observer and launch stay. Observers are still registered against `viewLifecycleOwner`. Whatever else implements the shared classes also has to match: the click listener's `itemClickListener` property on `SearchWordAdapter`, and the binding's `historyList`, `historyContainer` and `slideShowList` views, all need checking.

A test should pin down several things. Emitting a value on `slideShowResult` must populate the horizontal list. Tapping a history word must go through the new click listener. A layout pass must toggle `needsRefresh` through `globalLayoutHandled`. Creating the view must trigger `getLateData` on the view model.